The wallet payment section still depends on the old order-details type and the old section-arrow helper. Other payment sections such as card, net banking, UPI and pay later are moving to the new payment configuration type and the new icon helper. The wallet view should take the same configuration type and use the same helper for its expand/collapse state icon, so all sections stay consistent and the project compiles.

Right now WalletPaymentView's constructor takes an OrderDetails as paymentConfig. Its public arrowAnimator field is a SectionArrow, built from the walletStateIcon view and the theme. The card, net-banking, UPI and pay-later sections are all switching to PaymentConfig and BrandIconHelper with the same constructor shape (icon view plus theme). If wallet stays on the old types, callers that now hold a PaymentConfig can no longer construct it. It would also use a different arrow helper than its siblings. So I'm renaming the types here too: the imports, the arrowAnimator field type, its construction, and the constructor parameter type. The parameter keeps its name, paymentConfig, so the body that reads it doesn't need to change, assuming PaymentConfig offers the same accessors OrderDetails did. I should check that against the rest of the constructor.

I'm not adding an adapter or keeping the old types as aliases, because every other section is migrating directly and a wrapper would just carry two names for one thing. Callers elsewhere that build WalletPaymentView, or that touch arrowAnimator's methods, still need a look, because they now get a BrandIconHelper. A test should build the wallet section with a PaymentConfig and a theme, then check that the state icon still rotates on expand and collapse, just as it does in the other sections.